Several local names in the game layer are misspelled or misleading. The slow-motion code spells its gravity vector "Garvity". The game-over bookkeeping reads the stored high egg count into a variable named as if it held the cached or current egg count. Other classes have similar typos ("taget", "Vertext", "Percased"). The names should be spelled correctly and describe what they hold, so the code reads clearly and searches find it. Behaviour must stay exactly the same.

In GameLayer, the end-of-game block reads GameSetting's "HIGH_EGGS" into a local called nCachedEgg. It compares that value with m_doc.m_nCatchedEgg and, when the new count is larger, writes "HIGH_EGGS" and "HIGH_SCORE" (the count times 300). The name suggests the eggs just caught, not the stored record, so a reader can easily misread the comparison. I will rename it nHighEgg so it matches the key it comes from. In the slow-motion toggle, both branches build a Vector2 named vecGarvity: one sets normal gravity (-14.7f), the other sets the halved value (-7.35f). I will rename it vecGravity in both places and leave the values and the m_beingSlowmo flag handling as they are.

These are local variables, so nothing outside their blocks is affected. The same cleanup is going into StoreLayer (the taget parameter and m_lblPercasedEgg), EggSprite and CatcherSprite (the Vertext arrays, and m_nMaxSpeed becoming m_ftMaxSpeed since it is a float). Those are private fields or parameters, but every use inside each class still has to be updated or the build breaks. A compile is the real check here. No behaviour test should change: the high-egg update and the gravity switch should act the same before and after. I am deliberately not renaming m_nCatchedEgg, because it is a field on the doc and probably used elsewhere; that needs a separate look.